The Xtream login bottom sheet relies on single-letter methods and fields (s, Q, f, T, A, H, E, j, H) whose meaning is unclear. It is hard to read and maintain, and probably does not line up with the public fragment and Material bottom-sheet API. The sheet should keep its behaviour: it uses the app's bottom-sheet theme, opens fully expanded, skips the collapsed state, shakes invalid fields, and closes after a valid submit. The same cleanup is wanted across the other bottom sheets and click handlers that use the same unclear calls.

Right now XtreamBottomSheet overrides s(Bundle) and calls Q() inside it. It loads the shake animation with f(), closes itself with T() after listener.onSubmit, and in A() grabs the parent of H() to drive BottomSheetBehavior. That last part calls E(STATE_EXPANDED), sets the field j to -1 and sets the field H to true. From their position and arguments these probably correspond to onCreate, applying the dialog style, the fragment's context, dismiss, onStart, the fragment view, setState, the save flags and skip-collapsed. None of the names says that, though, and writing fields directly bypasses the behaviour's setters.

I am mapping each one to its named equivalent. onCreate calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). requireContext() is used for the animation and dismiss() after submit. onStart uses requireView().getParent() with setState(STATE_EXPANDED), setSaveFlags(SAVE_ALL) and setSkipCollapsed(true). I am treating the -1 as probably equal to SAVE_ALL, and that value still needs a check against the Material version in use. I prefer the setters over assigning fields because the setters are the supported path and can update internal state that a raw field write skips. requireView() assumes onCreateView has returned a view, which holds by the time onStart runs. I do not touch the validation order or the submit arguments.

The same pattern appears in AddListBottomSheet, SingleEntryBottomSheet, PlayClickListener, StreamClickListener and ChanalListActivity, so I am updating them together. A test should confirm four things: the sheet opens expanded, swiping down skips the collapsed state, an empty field shakes, and a valid submit calls onSubmit once with list name, host, username and password in that order and then dismisses.